Some local variable names in the spot-price forecasting code are misleading or unclear, for example `hourmis23` and `stsimmillionsed`. They make the refit timing and the simulation-time-to-date conversion harder to read. I want names that say what each value is, with behaviour unchanged.

In `SeasonARIMA` the refit check computes `(updatestep - 1)` hours in milliseconds and stores it in `hourmis23`. The name suggests a fixed "2 or 3 hours", but the value depends on `updatestep`. The comment already explains it as the threshold after which `UpdatePredict(scf)` runs again, so I'll call it `refitmillis`. In the date conversion, `stsimmillionsed` holds the epoch milliseconds of `SystemParameters.startsimulationtime`, and `startmillis` says that plainly.

The same `stsimmillionsed` pattern appears in `SpotPricingModel`, so I rename it there too for consistency. I'm also cleaning up opaque names elsewhere in the same pass, such as `rexp3`, `arg0` and the `VMtypes41` arrays. These are purely local renames with no signature changes, so callers are unaffected. I keep the `distance > refitmillis` comparison and the `time * 1000` arithmetic exactly as they are. No new test is needed beyond existing behaviour; a compile and any existing forecast runs should give the same results.